The voice room guide dialog layout has an edit view that its binding class does not expose. Code that shows the guide cannot reach that view without looking it up by hand. The binding should give typed access to it, as it already does for the title, content and highlight views. Binding should fail early when the view is missing.

Right now DialogFunVoiceRoomGuideBinding holds rootView, contentText, titleText and highlightView. Its static bind method finds each child by id inside a labeled missingId block and throws a NullPointerException that names the missing resource. The layout probably has an element with id editView that nothing in the binding knows about. I'll add a final @NonNull View field named editView and take it as the last constructor argument. In bind, I'll look it up after highlightView with ViewBindings.findChildViewById and break to missingId when it is null, the same way the other views are handled. I'm typing it as plain View because nothing here needs a narrower type. I'm putting it last in the constructor so the existing order, where contentText and titleText can be swapped without a compile error, stays the same, though highlightView and editView are both View and can now be swapped without a compile error too.

The constructor signature changes, so any other caller needs a look. Similar binding classes are being extended the same way at the same time. A test should bind a layout that contains editView and check that the field is set. It should also bind one without editView and check that the exception message names R.id.editView.